Constructing a DmNumber from text with more than sixteen fraction digits, such as "0.12345678901234567", fails instead of producing a number. Text with that many fraction digits should be read normally, and doubleValue() should return the matching double.

When the number is not high precision and either fraction bound (minFraction or maxFraction, the latter from roundDigit) exceeds FRACTION_MAX_DIGITS, the method copies the double into highPrecisionValue with BigDecimal.valueOf(this.value). The existing comment already says this needs a non-null value, because valueOf takes a primitive double. But the String constructors start with an empty number, so value is still null when this path runs. A long fraction is what triggers the branch, and unboxing the null value then fails, probably with a NullPointerException.

I could instead reorder the String constructors so that value is set before this method runs. That touches more paths, though, and empty numbers probably pass through here in other ways too. The smaller fix is to make the branch also require this.value != null. An empty number then stays empty, and high precision instances and numbers with a non-null value behave as before. I will update the comment to match. The test should read "0.12345678901234567" through the String constructor and check doubleValue() with an exact delta.